The social post view holders each use a different base class and different names for the same two steps: binding an item and wiring click listeners. The single-image holder has its own, and its declared type parameter (FeedItem3<AuthorInfo>) does not match the FeedItem3<?> items it actually receives. I want all social post holders, including the single-image one, on one common post base with the same entry points, so shared post behaviour runs the same way everywhere.

Today SocialImageViewHolder extends BaseViewHolder typed on FeedItem3<AuthorInfo>, yet its overrides take ListItem2<FeedItem3<?>> and cast the content to AuthorInfo themselves. Its entry points are bindItem and bindClickListener. The multi-image holder uses attachListeners, and VideoPostViewHolder2 uses onBound and bindActionListener. With every holder naming the hooks differently, no shared base can rely on a single binding or listener path, and the generic parameter already says something untrue. I will move this holder onto SocialPostViewHolder<FeedItem3<?>>, matching its siblings, and rename the overrides to bind and bindClickListeners. I keep the super calls first so the base's common post binding and listeners still run before the image-specific work.

The body stays as it is. Content is cast to AuthorInfo, and null content returns early with only the base binding done. The preview click is wrapped in ThrottledClickListener around a ClickAction with code 4. The other holders and the comment and clip holders need the matching renames, and the base signatures still need a look. A test should check that bind with null content leaves only the base binding. It should also check that a preview click reaches the action listener through bindClickListeners, and that the base listeners still get attached.